The invite notification code still goes through the project's own wrappers for local broadcasts and notification caching, and posts an invite event type that does not match the one the rest of the app now uses. Other notification and UI classes are already moving to the standard support-library local broadcasts and the greenrobot event bus. This class should do the same, so that invite events, chat and main notification refreshes, and the cached invite notification list reach the same listeners and the same storage as the rest of the app. Nothing the user sees should change.

Right now, when an invite arrives, InviteNotifications posts an InvitePlayEvent through EventBus.getDefault() with the sender id, name, avatar, sex, parsed category id, GCM id, user name and the start-playing flag. It sends the "updateChatDetailNotif" broadcast, only when AppPreferences reports the chat detail screen is up, and then always sends "updateMainNotif", both through LocalBroadcastHelper. In the timed-notification task it reads and writes the cached notification list through AppCache. The surrounding classes, PushNotificationHandler for example, are switching to LocalBroadcastManager.sendBroadcast and org.greenrobot.eventbus.EventBus. If this class stays on the old helpers, its broadcasts and events may not reach receivers registered the new way. It probably also stops compiling once those helpers go away.

I want to keep the payloads, the action strings and the control flow exactly as they are, and change only who delivers them. The invite event becomes InviteToPlayEvent with the same constructor arguments, and I import the greenrobot EventBus explicitly so getDefault() resolves to that bus. Both broadcasts go through LocalBroadcastManager.getInstance(NinjaApp.getContext()).sendBroadcast. The cached notification reads and writes go through CacheManager.getInstance() with the same context argument. I could keep the helper classes as thin forwarding shims, but that leaves two ways to do the same job. Since the other files are being converted directly, calling the library classes here is more consistent.

The early return for null data, disabled invites or an empty category id stays in place, so the event is still posted only past that guard. The parseInt of the category id is unchanged. The order in the task is also unchanged: the cache is written before showTimedNotification runs. I still need to check that CacheManager exposes getCachedNotifications and setCachedNotifications with the same signatures and storage as AppCache. Otherwise old cached ids could be lost and stale notifications would never be cancelled. Every subscriber of the old invite event also has to move to InviteToPlayEvent.

A test should post invite data and assert that a greenrobot subscriber receives an InviteToPlayEvent with matching fields. It should check that a LocalBroadcastManager receiver gets "updateMainNotif" every time and "updateChatDetailNotif" only when the chat detail screen is up. It should also confirm that entries from the same sender are replaced in the cache.